The dialog's two entry points for running a root action, sendShellCommand and onValueChanged, still call the dispatcher through its old execute method. The other panels call it differently. Root actions started here should run the same way as everywhere else, including closing the panel before a screenshot is taken.

Right now both sendShellCommand and onValueChanged dismiss the dialog and then call CommandDispatcher.getInstance(getContext()).execute(paramInt). The rest of the project is converging on one entry point. AssistiveTouchDialog moves from runCommand, ActionDispatcher from dispatch, and FloatationDialog from ShellController, and all of them now call sendCommand. The dispatcher exposes sendCommand(int), and as far as I can tell it has no execute, so this file probably would not build. I am renaming the call at both sites rather than adding an execute alias, which would keep two paths alive.

sendCommand maps the id to a command and returns without doing anything if the id is unknown or QuickApplication.app is null. Otherwise it writes to the root shell 500 ms later, so the dismissed panel is gone before a screenshot. It reads the callback when the delayed write runs, not when the call is made. Whether this dialog clears its callback in onStop still needs a look. A test should check that calling onValueChanged with a known id such as 28 dismisses the dialog and writes the matching command after the delay, and that an unknown id writes nothing.